In HaveCacheActivity, the list click handler names its index parameter with a bare single letter, and the other activities have similarly terse parameter names. This makes the handoff to the player hard to read. Clearer names are wanted, with behaviour unchanged.

Today the onItemClick listener in HaveCacheActivity takes the clicked index as i. It uses it three times to pull path, appName and appIcon out of videoList, and passes those as the url, videoName and coverurl extras when it starts AliyunPlayerActivity with the "haveCache" flag. The code is correct, but i says nothing at a glance. Renaming it to position matches what AdapterView reports and how Android documents the callback. The same tidy-up covers ImageBrowseActivity, where playVoice and startVoice take a PointSimple named p and it becomes point.

This is a pure rename. The order and types of the parameters stay the same, and so does the override signature. Every use of the index inside the method has to move together, or the code stops compiling. I leave the long id parameter alone, because nothing reads it. No behaviour changes, so there is nothing new for a test to check. A quick manual tap on a cached item should still open the player with the same three extras.